The Builder's tests and menu code compare against raw numbers for machine state. Examples are status() == 7 for "complete", status() == 3 for "output full", setMode(1) for reclaim and setMode(0) for build. Loops over slots also use bare 1, 6 and 7. A reader can't tell what these numbers mean without checking the block entity. If the slot layout or status codes ever move, these call sites break without warning. The Builder's status codes, mode values and slot indices should have names that every caller uses, so the checks say what they mean and stay in step with the machine.

Right now the upgrade game checks assert be.status() == 7 after a block is committed and be.status() == 3 while a reclaim batch waits in a full chest. They switch to reclaim with be.setMode(1). They walk slots with literals: "i < 7" to probe every machine slot for automation access, and "i = 1; i < 7" to clear the upgrade slots. The same numbers show up in the other Builder game checks, the inventory checks, and BuilderMenu's upgrade slot loop, mode toggle and quickMoveStack ranges. Comments there already explain "Mode 1 is reclaim" and "Upgrade slots are container indices 1..6". The code is leaning on prose because the values have no names.

I plan to give BuilderBlockEntity public constants and swap them in at every use. The constants are BUILD and RECLAIM for modes, COMPLETE and OUTPUT_FULL for the status values these callers use, and SLOTS, UPGRADE_START and UPGRADE_SLOTS for the layout. I'm not using an enum because mode and status are plain ints through setMode, mode() and status(). They are probably also synced or saved as numbers, so changing the type would spread well past this cleanup. Constants keep every value and every serialized form the same. The other status codes (there are probably several between 3 and 7) could get names too, but I only need the ones callers actually use. Whether the rest get names can be settled when the block entity is edited.

The bounds need care. The automation loop ran i from 0 up to but not including 7, so SLOTS must equal 7 and include the card slot at 0. The clearing loop started at 1, so UPGRADE_START is 1. In the menu, 1 + i for i under 6 means UPGRADE_SLOTS is 6, and UPGRADE_START + UPGRADE_SLOTS should equal SLOTS. The player-inventory bounds 34 and 43 in quickMoveStack are about the player inventory, not the Builder, so they stay literal. Lines like be.setItem(1, …) and be.setItem(2, …) point at particular upgrade slots, and I'm leaving them alone. The comment on the menu mode toggle says "any mode other than 0 becomes 0", and the toggle has to stay a plain BUILD/RECLAIM equality check to keep that behaviour.

Nothing should behave differently. The existing game checks are the test: the full-chest reclaim, the reload upgrade path, the inventory-ordering runs and the automation-isolation loop should all pass unchanged. If any of them fails, a constant has the wrong value.